When a user confirms the good-review prompt on the home screen, the dialog just closes and no review is ever posted. Confirming should actually post the review, and the prompt should close afterwards whether posting succeeds or fails, so users are not left with a stuck prompt.

Right now BindDialogClickListener.onClick launches a coroutine on the bind dialog's lifecycleScope and only calls dialog.dismiss(). Whatever the user entered in the good-comment dialog is discarded, so the confirm button behaves exactly like cancel. The fix is to run the review-posting work from that same coroutine and let that work close the dialog, instead of closing it immediately. I hand the bind dialog and the platform dialog to a loader, GoodCommentRandomLoader, that posts the review and dismisses on both success and failure. Dismissing before the request finishes would hide any failure toast's context and could cancel the scope early.

The listener holds a general CommonBindDialog, so it needs an unchecked cast to CommonBindDialog<DialogGoodCommentBinding>. That is acceptable as long as this listener is only attached to the good-comment dialog, which I still need to confirm. Tests should check two things. Cancel closes the prompt without setting comment_already. A confirm whose post fails shows a toast and still closes the prompt.